In the order list, rows whose status is "Pending" sometimes show their status text in another status's colour. This happens after scrolling, because row views get reused and keep the colour they had before. Pending rows should always show the status text in its normal default colour, no matter which row the view last displayed.

In OrderAdapter2's getView, the status branch looks at orders.get(position).pageSize. For the value 0 it sets the text to "Pending" but never sets a text colour. The ViewHolder pattern reuses row views. So a recycled view that last showed another status keeps that status's colour, and the existing comment even admits that Pending keeps whatever colour the view last had. The other branches probably call setTextColor with Color values. That is why the leftover colour shows up on Pending rows.

I could hardcode a colour such as Color.BLACK for Pending. But that would ignore the layout's styled colour and any theme or state-based colours. Instead, when the holder is first built, I'll capture statusText.getTextColors() as a ColorStateList in a new holder field. In the Pending branch I'll restore it. At that point the view is fresh, so the capture is the layout's original colour. Values outside 0 to 4 still leave the status text untouched, and I'm not changing that here. I'll update the comment to match. A test should bind a row with a coloured status, then rebind the same view as Pending and check that it gets the original text colours.